In the rated wallpapers screen, the offline list sometimes never appears. When the device has no connection, or the first page comes back empty, the screen should fall back to the cached wallpapers for the chosen sort and show them. Today the cached rows can be loaded but not displayed, or the app can crash when no list was ever shown. The offline fallback should always show the cached wallpapers for the selected sort.

When the fragment goes offline, it assigns a fresh list from dbHelper.getWallpapers for the current sortMode to wallpapers and then calls setAdapter. setAdapter builds a new adapter only while loadingMore is false. Otherwise it assumes the existing adapter is still bound to the current list and only had items appended. If the offline fallback runs after a load-more, loadingMore is probably still true. The old adapter then keeps pointing at the replaced list, and the cached rows never appear. setDataOffline has a second problem: it calls wallpaperAdapter.notifyDataSetChanged() on the assumption that an adapter exists. When the first page came back empty there is no adapter yet, so that call would fail on a null reference.

I clear loadingMore just before setAdapter in both offline paths, because a new list object always needs a new adapter. I don't try to re-point the old adapter at the new list; the fragment already has a path that builds one. In setDataOffline I guard the notify with a null check. The same stale-flag pattern exists in the shuffle, popular and latest fragments, so they get the same reset. A test should go offline after a load-more and check that the cached rows for each sort show. It should also cover an empty first page, with no adapter yet, and check that the screen does not crash.